The listener behind the phone-number dialog's positive button on the settings screen is named PhoneNumberDialogClickListener3. The trailing digit says nothing about what it does or where it is used. Rename it to something descriptive so readers of the dialog code can tell which listener handles which dialog.

PhoneNumberDialogClickListener3 holds the SettingsFragment and the phone EditText. When the number is invalid it shows a dialog whose OK button builds a MultiActionDialogListener with itself as target and action 6. In MultiActionDialogListener, any action outside 0 to 5 falls to the default branch. That branch casts target to PhoneNumberDialogClickListener3 and calls fragment.showPhoneNumberDialog(). The class doc comment names the same type. Because the cast names the type at compile time, a missed reference in code would fail to compile rather than throw ClassCastException. So every mention has to move together: the cast, the Javadoc, the constructor and the qualified this in the listener itself, and the construction in SettingsFragment. I'm renaming to SettingsPhoneDialogClickListener rather than dropping just the suffix. The new name ties the class to the settings screen, which helps since one multi-action listener serves several dialogs.

This is a pure rename, and the action numbering stays the same. A test should open the phone dialog, enter an invalid number and press OK on the error dialog. It should pass only if the phone dialog reappears with no cast failure. I'll also search for any remaining uses of the old name.